Merging two batch-tracked cart lines, both the per-each kind and the gram kind, combines their retail ID code lists through a call to an unclear short-named helper in kotlin.collections. Nobody can tell from the call site what it does. The same helpers appear across the project for concatenating, null-filtering, zipping and array conversion. Merging should read as plain, recognisable standard-library concatenation and return the same list type. The merged line's behaviour must stay exactly as it is today. This matters because the merge logic is hard to review and maintain while it depends on names nobody can interpret.

In NodeUpdateFunction, case 4 merges two BatchTrackedEachLine values and case 5 merges two BatchTrackedGram2 values. Each builds the result with copy$default. The first line supplies the other fields. The quantity is summed: plus for each-lines, and add on the wrapped value inside a new DecimalWrapper for grams. The discount comes from obj. The retailIdCodes of the first and second line are joined through kotlin.collections.a.X, and the mask is 475. X is only ever given two collections here and returns something used as the list field. I read it as ordered concatenation, the same thing CollectionsKt.plus does.

I'll call CollectionsKt.plus with the first line's codes followed by the second's, and cast the result to java.util.ArrayList. The field probably expects that type, and the other call sites use the same cast. The cast relies on plus returning an ArrayList when its receiver is a Collection, which I believe is true, but it is worth confirming. I'm touching only the argument expression, so the argument positions stay the same and the mask 475 stays correct. There is no reason to rewrite the merge by hand when the library already covers it. The other helper names also need mapping to their library equivalents: F to filterNotNullTo into a new ArrayList, Y to plus with a single element, p0 to zip, and e0 to toBooleanArray. Any remaining uses elsewhere still need a look.

Tests should merge two lines of each kind and check the following. The codes are concatenated in first-then-second order, duplicates are kept, and an empty list on either side still works. The quantity is summed, the discount comes from obj, and every other field comes from the first line.